In the Employee proxy class, every setter, the equals override, the interceptor installer and both constructors use positional parameter names such as arg0 through arg5. A reader cannot tell which constructor argument is the short id and which is the color, or what a setter receives, without cross-checking Employee. Each parameter should carry the name of the property it holds, with "o" for equals, so the class reads like ordinary code. Behavior must stay exactly the same. The Contract proxy has the same problem and should be handled the same way.

Today each setter in this proxy, such as setTenantId, setVersion, setId, setName, setSkillProficiencySet, setContract, setShortId and setColor, takes a parameter called arg0. It wraps that parameter in a one-element Object array and hands it to intercept along with the matching static Method field, a null fallback and this.$$_hibernate_interceptor. The equals override does the same with a false fallback and unboxes the result with booleanValue(). $$_hibernate_set_interceptor assigns its arg0 to the interceptor field. The two constructors forward arg0 through arg5, or arg0 through arg3, straight to super.

Nothing here is broken. The problem is readability. The six-argument constructor takes Integer, String, Contract, Set<Skill>, String, String, so two String parameters sit next to each other at the end. With positional names, nothing in this file shows which one is the short id and which is the color. The setters are less risky because the method name tells you what arg0 is, but the generic name still makes the intercept calls harder to scan.

I will name each setter parameter after its property: tenantId, version, id, name, skillProficiencySet, contract, shortId and color. The equals parameter becomes o, and the installer's parameter becomes interceptor. For the constructors I use tenantId, name, contract, skillProficiencySet, shortId and color in that order. This assumes Employee's own constructors take their arguments in that order, and I still need to confirm that against Employee before committing to the names. A wrong name here would be worse than arg4, because it would actively mislead. I am renaming only. I am not restructuring how intercept is called, because the goal is clarity without any change in behavior. Java parameter names do not affect a method's signature, so the static Method fields and anything that looks these methods up by name and parameter types are unaffected.

I also checked for shadowing. The setters reference only the parameter, a static field with a Method suffix, and this.$$_hibernate_interceptor, which is always qualified with this. A parameter called interceptor therefore cannot collide with the field or with the intercept method, since one is a method name and the other a local. Neither do any of the new names match a field that the bodies rely on without this. The comments about the false fallback and about the constructor leaving the interceptor unset still describe the code accurately.

The Contract proxy gets the same renaming, including o for equals and property names for its setters such as setMaximumMinutesPerDay through setMaximumMinutesPerYear. That keeps the two classes consistent. I should look over any other proxy classes in the same style so the convention does not end up half-applied.

Since behavior must not change, the existing tests are the main guard. If something should be pinned down, it is argument order, because that is where a misleading name would hide a real mix-up. A useful test probably builds an Employee proxy through the six-argument constructor with distinct shortId and color values and checks, through the superclass state, that each value landed in the right place. A second test would install an interceptor that records the arguments array and confirm that each setter passes its value through unchanged.